The menu mnemonics in the main window and in the internal editor windows are set by casting character literals to int, while the keyboard accelerators right beside them use the named key-code constants. The menus work, but the two styles sit side by side, and the cast form leaves a reader to know that an uppercase character happens to equal the key code. I want every mnemonic expressed the same way as the accelerators: clearly as a key code. The Alt-key shortcuts users rely on today must stay exactly the same.

In the main frame, each menu and item is built by hand: File, New, Open, Exit, Help and About each call setMnemonic with an int cast of an uppercase character, and the items that have accelerators build them with KeyStroke.getKeyStroke and KeyEvent.VK_ constants. The internal frame does the same for its File menu. Its items go through a createMenu helper that takes the mnemonic as an int, alongside the accelerator, action command and listener. This works because the VK_ codes for the letters A to Z equal the ASCII values of the uppercase letters. It is still fragile: a lowercase literal would quietly give a different code, and the mixed style hides the fact that these values are key codes.

My plan is to pass the matching KeyEvent.VK_ constant wherever a mnemonic is set, in both frames, and leave everything else alone: the accelerators, the action commands, the separators and the Save enabling logic. I am keeping the int parameter of createMenu, because VK_ constants are ints, and I am not switching to setMnemonic(char). That overload exists, but it would keep the character form I am trying to remove, and it does not fit the helper's int parameter. Since every letter used is uppercase, each new value equals the old one, so users see no change in behaviour. I should check the rest of the project for other (int)'X' mnemonic casts, and for other callers of createMenu, so the style ends up consistent everywhere.

A useful check builds both frames and asserts the mnemonic of each item: F, N, O, X, H and A in the main frame, and F, N, S, A, G and W in the internal frame. Each should equal its KeyEvent.VK_ constant, which pins down that nothing shifted.